The video list screen, reached from the drawer's "video list" item, shows every saved video, but its playlist view has no test covering searching. The search field needs to be tested: typing a title fragment such as "beach" and confirming should narrow the playlist to the videos whose title matches, and cancelling the search should bring the full list back.

The existing test in VideoListActivityTest already seeds videos with the video helper and checks that the Beach entry plays the expected file under PathUtils.DIRECTORY_VIDEO. Nothing pins down how the search bar behaves on the list layout. I open VideoListActivity the way the drawer does, with mode 0 and isGridVideo false, and first check that the video_playlist adapter reports both seeded videos ("Beach" and "Park"). Then I tap action_search, type "beach" into the a_search_input EditText, and tap a_search_enter. The lowercase query against the title "Beach" should show whether matching ignores case, which is probably what users expect.

After the search the adapter should hold exactly one item. Checking the count alone would not tell me which video survived, so I settle the layout and read the JZVideoPlayerStandard in the first view holder. Its current URL should be the 20241201_v.mp4 path, the Beach video. Last, tapping a_search_cancel should restore the count to two, so that clearing the search does not leave the list filtered. The only import this needs is EditText. The tap and settle helpers should already exist, and I still need to confirm that those view ids are reachable from the activity in list mode.